The podcast cache refresh pass can leave an item flagged as downloaded after a storage change when its audio file is no longer on disk. Then the playlist shows episodes as available offline when they are not. A downloaded mark should survive only if the file really exists.

In PodcastCacheRefreshTask, both loops treat a downloaded CacheItem as still valid when didStorageChange is true and podcast.containsItem(key) or containsItem(uri) returns true. The surrounding comments say the mark should be kept only "if storage is mounted and the file is there." But containsItem reads as a membership check, probably asking whether the podcast or cache knows about the key. It does not ask whether the downloaded file is present. So stale marks can survive. The fix is to ask the podcast whether the item is actually downloaded on disk, through an isDownloaded(key) check. Sibling tasks are moving to similar on-disk checks, such as isCachedOnDisk, isDownloaded and cachedFileExists.

I leave the surrounding structure alone, including the didStorageChange guard, the putBoolean(key, false) reset and the hasChanged bookkeeping. I only swap the predicate in both places so the two passes stay consistent. The podcast class needs a correct isDownloaded, which still needs a look. A test should pin down two cases. An item marked downloaded whose file is missing is cleared and reported as changed. An item whose file exists is kept when didStorageChange holds.